The main screen leaks resources and swallows keys. The database adapter it opens is never closed, even after the screen goes away. The cursors it reads for the user name and the sound setting are left open each time they are read. Every key press also reports as handled, so keys the screen has no use for, such as volume up, never reach the system. The screen should release its database and cursors once it is done with them, and should hand unhandled keys back to the system. The back and menu behaviour must stay as it is.

Right now `onCreate` builds a local `DBAdapter dba`, opens it, and the listeners below capture it. The comment says outright that it is never closed while the screen lives, and nothing closes it afterwards either. Several cursors are also read and then left open. These are `cu` from the first-run user lookup, the `cursor` in the sound button's listener, the `c` used to set the initial sound icon, and another `c` further down that sets the sound icon again. In `onKeyDown`, the switch handles the menu and back keys and then falls through to `return true`. That claims every key, volume included.

For the database I still want one adapter shared by all the listeners, because reopening it on each click would add churn for nothing. I'll move `dba` into a field so it outlives `onCreate`, and close it in a new `onDestroy` before calling `super.onDestroy()`. Closing it any earlier, in `onPause` or `onStop`, would break listeners that can still fire when the screen comes back. Each cursor gets closed right after its value is read and, for the icon, after the image is set. The user cursor is closed inside the try, after `getString(1)` and `setText`. If the lookup throws on first run, that close is skipped, and I should check whether a cursor even exists at that point.

For keys, I'll add a `default` branch that returns `super.onKeyDown(keyCode, event)`. The menu and back cases keep their current bodies and still end in `return true`.

The same cleanup is happening in the other screens that read settings or the user row, such as Soal and the finish screens, so the pattern stays consistent. The test should check that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false. It should also check that back still shows the "yakin ingin keluar?" dialog, and that the positive button finishes the activity. Cursor and database closing is harder to observe directly. The existing flows (name prefill, sound toggle icon) should keep passing, which shows the closes don't happen before the values are used.